In the coupon screen, the list of tab titles is stored in a field with a generic name, `mutableList`, which says nothing about what it holds. Give it a name that shows these are the page titles. This matches the naming cleanup going on across the app's screens, and behaviour must stay exactly as it is.

CouponActivity keeps the three tab labels "可用", "已使用", "已过期" in a private field named `mutableList`. That field is passed to `baseFragmentAdapter.addTitleList`, and the three `CouponListFragment` pages are then added with types 0, 1 and 2 in that order. The name tells a reader nothing, and the KDoc above the field has to explain what it is. I'm renaming it to `tabTitles`, the same name I'm using in OrderFragment. Keeping the names consistent means the two tabbed screens read alike.

The rename is purely local. The field is private, so its only use is the `addTitleList` call in `initView`, and I only need to update that one reference. I'm leaving the titles, their order and the fragment types alone, so the position-by-position match between titles and pages holds. No new test is needed for this. A build that compiles, plus the coupon tabs still showing the same three labels over the same pages, is enough to confirm it.